When a manager opens an acceptance bill from a backlog and passes or turns it back on the acceptance screen, the backlog item stays open. Nothing records that it was dealt with, so the item keeps showing as pending. A successful acceptance should mark the backlog item as handled. The screen should still return RESULT_OK so the bill's details reload.

Right now CheckAcceptActivity posts V3Tj.CheckAcceptBills.Check with the project_id, main_id, the result and the opinion. On a good reply it only calls setResult(RESULT_OK) and finishes. It never looks at how it was reached. Other action screens, such as the change negotiation screen, already check MyApplication.isEnterpriseBacklog when they succeed. When that is 2 they call BacklogJump.setOperationSuccess(). So the pattern exists and this screen just lacks it. I'll follow it. When the flag is 1 (the enterprise backlog), I create a BacklogJump for act and call startOperationSuccess(). When it is 2 (the project backlog), I call the static setOperationSuccess(). Any other value leaves behavior as it is now. Both calls go before setResult and finish, so the RESULT_OK reload of the details still happens in every case.

The hook belongs only in the success callback of ApiReply.of. A failed check should not mark anything handled. I can't tell from this file who sets isEnterpriseBacklog or when it is cleared, so that needs a look. A stale value could mark a backlog item from a non-backlog entry. A test should pin down three paths. Flag 1 triggers startOperationSuccess, flag 2 triggers setOperationSuccess, and any other value triggers neither. In all three, RESULT_OK is still set and the activity finishes.